The service-list observer for the recharge-history screen casts the binding to a class and writes fields that do not match the generated binding the layout actually uses. The code therefore does not line up with that binding. The service spinner adapter needs to reach the view through the real binding implementation, so the screen shows the loaded services.

Today ServiceFieldObserver builds a SpinnerAdapter with serviceBeans and casts owner.binding to RechargeHistoryBindingImpl. It stores the adapter in serviceAdapter, ORs 8 into dirtyFlags while holding the binding's lock, then calls r(201) and X(). The implementation class the layout generates is probably DateRangeFilterBinding, and its adapter variable is adapterModel, with its flags in mDirtyFlags. So the cast and field names here don't match that class. I'm keeping the same values: flag 8, property 201, and the synchronized write followed by the rebind calls. Only the class and the field names change.

I'm swapping the import and the cast, and changing the two field names. I'm not adding a new setter. Other observers in the same batch write the generated fields directly in the same way, so this stays consistent with them. I still need to check that DateRangeFilterBinding extends RechargeHistoryBinding, because otherwise the cast fails at runtime. A test should load services and check that the spinner receives the adapter.